The Java implementation of LocalEventDao does not match the DAO interface's method signatures, so the module fails to compile and event persistence is unusable. Inserting, updating and querying AppReportParameter rows must compile against the interface as it is declared, with no change in how events are stored or read back.

Today LocalEventDao_Impl declares insertAllEvent and updateEvents with a plain List<AppReportParameter> parameter. The query methods queryEvent and queryAllEvent take a Continuation<? super List<AppReportParameter>>. The interface is probably written in Kotlin, where List is covariant. For a non-final element type its JVM signature then carries List<? extends AppReportParameter>, both in parameters and inside the continuation type of suspend functions. Because of that mismatch the Java methods do not override the interface methods. The compiler cannot treat them as unrelated overloads, because they have the same erasure, and reports a name clash.

I could annotate the interface with @JvmSuppressWildcards instead. That would change what Kotlin callers see, and it would widen the edit. Adjusting the four Java signatures to the wildcard forms keeps the interface and all callers untouched. The method bodies need no change: they only read from the lists, and the null checks and the single insert transaction stay as they are. One side effect is that callers can now pass a list of a subtype of AppReportParameter. LocalOrderDao_Impl has list-typed methods too and still needs a look for the same mismatch. FlexDataBase_Impl builds both DAOs, so the module has to compile as a whole. A test should check that the build succeeds. It should also insert a batch, query it back with queryAllEvent and a limit, and confirm the pv_create_time ascending order. Finally, it should check that updateEvents changes is_report so that queryEvent filters correctly.